The Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 29. That makes each check hard to read and easy to get wrong. Every such comparison should use the named Build.VERSION_CODES constant for that level, with behaviour unchanged.

In the device-data builder, setMockGpsOn is true only when SDK_INT is below 23 and the secure setting "mock_location" reads "1". The comment next to it already explains that the value is false from 23 on. The literal 23 still forces a reader to remember that it means Marshmallow, and the same is true of many similar checks in other classes. I want to replace the literal with Build.VERSION_CODES.M. It is the same compile-time integer, so the comparison operator and the behaviour at the boundary stay exactly as they are. A separate helper that wraps version checks might be cleaner in theory, but it would be a larger change that touches every call site's logic. Swapping in the named constant keeps each condition readable at a glance.

The same substitution applies elsewhere, for example LOLLIPOP for 21, KITKAT for 19, O for 26, Q for 29 and HONEYCOMB_MR2 for 13. For each one I have to keep the existing operator, whether it is <, <=, > or >=, and match the constant to the exact number. An off-by-one name, such as KITKAT_WATCH in place of KITKAT, would silently shift a bound. Tests on the mock-GPS flag should pin down that API 22 with "1" gives true, and that API 23 gives false whatever the setting says.